The test helper for installing a build takes a dialog question, but every caller passes the "not installed" prompt. It then inspects the positive button's label to decide which button is "Install". That makes the tests less strict than they should be: if the dialog's buttons were swapped or mislabelled, the helper would quietly press whichever one reads "Install" and the test would still pass. The helper should always expect the not-installed prompt and press its positive button, so the tests pin down the real dialog layout.

Today `install(main, position, question)` taps an item and waits for a dialog with the given question. It then compares the positive button's text to "Install" and presses either BUTTON_POSITIVE or BUTTON_NEGATIVE. After that it accepts the general disclaimer and calls `settle()`. All three call sites I can see pass NOT_INSTALLED, so the question parameter varies nothing here. The button check only hides layout mistakes. A test helper should assert behaviour, not adapt to it.

I'll drop the `question` parameter and always wait for NOT_INSTALLED. Then I'll press BUTTON_POSITIVE directly. If Install is not the positive button, the press hits the wrong action and the later waits probably fail, which is what I want. I'll add a short doc comment saying the helper taps a build that isn't the current one, then presses Install and I AGREE. That makes it clear the helper is only for a not-yet-installed build. I considered keeping the parameter for flexibility, but no caller needs it. If a test later covers reinstalling the current build, it can drive that dialog itself.

The call sites in `installingABuildReplacesThePlayerFilesAndLaunchesIt` and the download/extract failure test just lose their third argument. Because the helper is static and package-visible, other test classes may call it too. Those callers probably need the same update, and I should check for them. The disclaimer text and the `settle()` step stay as they are.